The undo history behind the clear button records the wrong kind of action for each tower event. A placement is stored as an upgrade, an upgrade as a removal, and a removal as an addition, so pressing undo reverses the wrong thing. Each event should record its matching action, and the button's cooldown should run on the game's shared clock, so that undoing a step gives back the previous board.

Right now ClearButtonListener shifts every mapping by one. onTowerRemoved records ADDED, onTowerPlaced records UPGRADED, and onTowerUpgraded records REMOVED, and the comment even states this. ClearActionListener replays those entries literally. ADDED refunds and sells the tower, UPGRADED downgrades it, and REMOVED rebuilds it. So after placing a tower, undo tries to downgrade it instead of taking it away. I'll keep the guard and the three Action values as they are and move each recording into the callback whose name matches it: placed→ADDED, upgraded→UPGRADED, removed→REMOVED. I'll also rewrite the comment to match. The other listeners (replay recorder, drag, start, editor detach) are moving their bodies to the matching callback names too, so the whole event contract ends up consistent. Their reshuffles are background to this listener.

In record, the cooldown is currently built from coinWallet.getTime(). GameState compares its deadlines against coinWallet.totalTime, so I'll base the cooldown on totalTime plus 5000f × gameSpeed, which keeps both deadlines on the same clock. A test should check three things. Place and undo removes the tower with a refund. Upgrade and undo downgrades it. Remove and undo rebuilds it. It should also check that nothing is recorded while handler.enabled is set, and that the cooldown equals totalTime + 5000 × gameSpeed.